Liking a post is supposed to record that post in the user's Saves list, but it stores the user's own username instead. That makes Saves useless for finding which posts someone saved. Liking should store the post's id, and unliking should remove that same id.

Today, when the like button fires, PostLikeListener4 runs a query, and AddSaveCallback3 appends ParseUser.getCurrentUser().getUsername() to the "Saves" list on each matched row before calling saveInBackground. RemoveSaveCallback removes the username the same way. The username carries no information about which post was liked. Every entry in Saves for a user is identical, so nothing that reads Saves can tell the posts apart. The value to store is the liked post's objectId. The callback can reach it through parent.parent.callback.parseObject, which is the listener, then its SharedUserQueryCallback, then that object's callback, then that callback's post. I still need to confirm that callback and parseObject are visible from this package. I'm not restructuring the chain or passing the id into the constructor, because the existing parent references already lead to the post.

To make the chain reachable, PostLikeListener4.parent has to become package-visible instead of private. RemoveSaveCallback has to switch to the post id at the same time, so that add and remove use the same key. The Javadoc comments need to be updated to match. The existing add and remove semantics stay as they are: add can append duplicates, and remove drops only the first occurrence. I'm only changing what value is stored, not how often it is stored.

A test should like a post and check that Saves contains that post's objectId and not the username. It should then unlike the post and check that the id is gone.